ViewCellData's demo builds its ViewConfigData by writing out the same padding value four times in a Rect. It also has no place to record a divider colour. The demo should be able to give one padding value for all sides plus an optional divider colour, so the setup reads plainly.

Right now ViewConfigData takes a padding Rect and a bgColor through its primary constructor. The demo in ViewCellData passes Rect(dpToPx(10), dpToPx(10), dpToPx(10), dpToPx(10)), which repeats one value four times. There is also no property for a divider colour. I'll add a nullable dividerColor that defaults to null. I'll also add a secondary constructor taking bgColor, a single paddingAround and dividerColor. It delegates to the primary with an even Rect and then sets dividerColor. I prefer this to a parameter on the primary constructor because the primary's other arguments and its existing callers stay as they are.

One oddity: nothing draws this colour. ViewCellData still calls setNoDivider, so the demo shows no divider even though it supplies a colour. I'll say this in the dividerColor doc comment and in ViewCellData's comment and not hide it. The demo drops its Rect import and uses getColorRes(ColorIds.divider). A test should check that the new constructor produces equal padding on all four sides and keeps bgColor and dividerColor.